The tutorial UI test is flaky. During the participation phase it taps "Играть", but if it loops back before the human's decision is recorded, it can try to tap the button again after it has vanished and fail. The test should pass reliably no matter the timing.

Right now the test's polling loop checks the model each time through. When the game is in GamePhase.PARTICIPATION, it is the human's turn, and "Играть" is visible, it clicks the button and moves straight on. As I understand it, the decision only lands in the model once a save finishes on another thread. Until then humanTurn stays true and the button probably stays on screen. So the next pass can match the same branch again, and by the time the second click fires, the node may already be gone.

The fix is to wait after the click until model.game!!.humanTurn turns false. I'll use the compose.awaitUntil helper with a "the decision" label, so a timeout says clearly what never happened. Waiting on the model state is better than waiting for the button to disappear, because the model flag is the real signal that the decision has been applied. The "Понятно" branch stays as it is, and so does the exit condition. With this change, each participation prompt should get exactly one click.